The settings screen registers a connectivity broadcast receiver when it is created but never unregisters it. The receiver therefore outlives the activity and keeps it referenced, and Android reports a leaked receiver. The registration should be released when the screen is destroyed.

In onCreate, SettingActivity builds a ConnectivityReceiver as a local variable, passing itself as the NetworkConnectionListener, and registers it for CONNECTIVITY_ACTION. Because the reference lives only in a local variable, nothing can call unregisterReceiver later. When the activity is destroyed, the registration stays in place and keeps pointing back at a dead activity. Callbacks could then reach views and dialogs that are gone.

I will keep the receiver in a field and unregister it in an onDestroy override. That matches the lifetime of registration in onCreate. Moving both calls to onResume/onPause would change behaviour, because connectivity changes would no longer be seen while the screen is paused. The other activities that register this receiver (SubActivity, EnterIDActivity, PlayerRankActivity, IdLevelActivity, ShareActivity) need the same fix. A test should check that destroying the activity leaves no receiver registered and that rotating the screen does not stack up registrations.